The attachment preview code types its loading and visibility flags with an opaque type, `Y_2`, so readers can't tell what the flag is. It should use Compose's public `MutableState` type everywhere the flag is stored, passed or read. That keeps the code readable and consistent.

In `PreviewSheet` the `isLoading` field, the matching constructor parameter and the local `visibility` variable are all typed as `Y_2`. That type comes from the `P` package, and its name says nothing about its role. The code only treats it as observable state. Elsewhere, values of this type have `getValue()` called on them, and the local here is passed into the animated visibility call. Renaming the field alone would not work. The same flag flows through `AnimatedPreviewContent`, `PreviewContentLambda`, `PreviewCoroutine`, `CoroutineLauncher`, `VisibilitySuspendLambda` and `PreviewTask`, and `DialogCallbacks` and `FeedbackScreenContent` hold other values of the same type, so every one of them has to switch together or the constructor calls stop compiling.

I'm replacing `Y_2` with `androidx.compose.runtime.MutableState` rather than wrapping or aliasing it, because the Compose interface already describes the behaviour the code relies on. I'm keeping the `P.i0_2` import, which the file still needs. Behaviour should not change. The loading flag still drives visibility with the same enter and exit specs. A compile of all the callers plus an existing preview show/hide check should pin that down. The remaining `Y_2` users in files I haven't checked still need a look.